JQCategoryLayout mishandles two of its attributes. If jqc_backgroundColor is set to pure white, the title bar keeps its default background, because white is treated as "no color given". If the left or right padding attribute is left out, the title gets a padding of -1 instead of keeping the padding from its layout XML. Only values the user actually sets should override the defaults.

Today the constructor reads jqc_backgroundColor with typedArray.getColor(..., -1) and applies it only when backgroundColor != -1. The int -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for white gets nothing applied. I want to record whether the attribute was present at all by calling typedArray.hasValue and storing that in a boolean. Then I gate setBackgroundColor on that boolean instead of on the sentinel. I could pick another sentinel, but every int is a valid color, so presence is the only reliable signal.

Padding has a similar flaw. leftPadding and rightPadding start at -1, and titleLayout.setPadding casts them to int without checking, so an unset attribute forces -1 padding. I'll fall back to titleLayout.getPaddingLeft() and getPaddingRight() when the value is still -1. That keeps whatever the inflated title layout defines. Top and bottom stay at 0 as they are now.

A test should confirm three things: a white background is actually applied, omitting the attribute leaves the default background, and omitting padding keeps the XML padding while an explicit value still overrides it.